Calls into AppUtils across the app are cluttered with redundant casts such as (Context) activity and (View) spinnerImage, and some places use the fully qualified b.d.b.AppUtils name. This makes the UI code harder to read. The calls should read plainly while behaving exactly the same.

In SpinnerDialog, AppUtils.getColor and AppUtils.startAnimation are given explicit (Context) and (View) casts on activity and spinnerImage. An Activity is already a Context and an ImageView is already a View, so the casts are probably upcasts. They change nothing at runtime and just add noise. The same pattern shows up in ActionSheet, DrawerItemClickListener and MusicPickerFragment. MainActivity also spells out b.d.b.AppUtils, where importing the class and using the short name would do.

The catch is overloads. If AppUtils has another getColor or startAnimation that takes an Activity or some other subtype, dropping a cast could make Java pick a different method. I need to check the AppUtils signatures before removing each cast. I'll leave casts that actually narrow a type, like (ImageView) on findViewById, and only drop the upcasts. Compiling is the main check. A quick visual check that the dialog colours and the spinner animation look the same confirms nothing changed.